In the home, select and share screens, the private helper that sets up the interstitial ad is called as if it shows the ad, but it only builds and configures it. The name misleads anyone reading onCreate about when an ad appears, so each helper's name should say what it actually does.

Right now Home_Activity's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The doc comment on that helper already says it only builds and configures the ad and shows nothing. It creates an InterstitialAd and sets the ad unit ID from R.string.interstitial_full_screen. Select_activity and ShareActivity have private helpers with the same name and the same behaviour. A reader could fairly assume an ad pops up during onCreate. I could rewrite the comments to warn about this, but the comments already say it, and the name still contradicts them.

I am going to rename the helper to createAdmobFullAd in all three activities and update the single call site in each onCreate. The helpers are private, so nothing outside these classes should need to change. I'll keep the existing order, where the field is assigned before loadAdmobAd(), because that method uses mInterstitialAdMob without a null check. No behaviour changes, so a test only needs to show that each screen still starts without a null-field crash.